The turntable manager no longer builds against the current shared user, runtime-parameter, gift-parsing and popup APIs. Nearby video-call code is being moved to the same accessor style. This file should compile again and behave exactly as it does now. Whether lucky-draw wins are broadcast publicly should still follow the user's opt-out option. The draw cost should still come from runtime parameters. Award lists should parse as before. The daily turntable guide popup should still appear once per day. The settings screen must be able to call the opt-out toggle again.

This class reads user info through the `UserManager.instance.userInfo` property, treats `option` as a Long and passes the `UserOption` entry itself to `getBit`. It gets the draw cost from `RuntimeParametersUtil.runtimeParam` and calls `parseGiftPair` as an extension on the id string. It builds the guide popup with `layoutRes` and `onBindChildBack`. All of these clash with the shared code now. I'll use `getUserInfo()`. I'll convert `option` with `toLong()`, since it is probably no longer a Long. I'll pass `UserOption.tunoffLuckydrdwBroadcast.value` into `getBit`. I'll call `getRuntimeParam()` and `parseGiftPair(awardIds)`. The popup gets `layoutId` and `initView`. The other call sites are switching to the same `getUserInfo()`, `getMember()` and `getRuntimeParam()` accessors, so this is the consistent route. A local compatibility shim would only keep two styles alive.

`modifySwitchPublicAwardInfo` has to declare `NetworkResult<Any>`, because it just returns whatever `modifyOption` gives back, and that is probably no longer nullable in its type argument. The settings view model passes a named argument `closePublicAwardInfo`, but the parameter here is `closeAwardInfo`. That caller has to switch to the real name.

The semantics must not drift. With no user info the bits still fall back to 0, so the award info stays public unless the opt-out bit is set. A null or unparsable id string still returns null from `parseAwardList`, not an empty list. The guide date is still saved before the popup shows. Tests should cover these cases: `isPublicAwardInfo` returns true with null user info and false when the opt-out bit is set, and `parseAwardList(null)` returns null.